Several names in the game canvas say the wrong thing, and the code is hard to follow because of it. The method called checkWinCondition actually decides whether the player has lost. The real win check is called checkLevelObjective. The lose-rule fields read from level data are named as if they described an objective. Other names are vague: panelId2, subMode, cheatA and cheatB, start2, and TextPager's fontSize. I want every name to describe what it holds or does, so readers stop mixing up winning and losing. Game behaviour and the level data format must not change at all.

I start with endTurn. It calls checkLevelObjective first and sends single player to screen 40, then calls checkWinCondition and sends single player to screen 41. Multiplayer goes to 43 in both cases. Reading the bodies, checkLevelObjective evaluates winType against the opponent. checkWinCondition evaluates objType against objUnits in single player, and is also true once every unit of the active side is dead. So the second method is a lose check, and its name says the opposite. The objType, objNeeded, unitTally and objMin/MaxCol/Row fields feed only that lose check. In loadLevelData they are read right after the win rule, and the doc comment there calls them "the objective rule".

The fix is a pure rename. Renaming checkLevelObjective to checkWinCondition while the old checkWinCondition still exists would collide. I rename the old one to checkLoseCondition first, then take its name for the win check. Both calls in endTurn must move with the methods, so the order stays win first and lose second. The lose fields get a common "lose" prefix: loseType, loseNeeded, loseUnitCount, loseUnits, loseMinCol and so on. That matches the existing winUnits and winType. The docs on endTurn, the lose check and loadLevelData should say "lose rule" instead of "objective".

The other vague names come from how they are used. panelId2 is only ever passed to drawLeftBadge or drawRightBadge, so softKeyBadge fits. minimapPanelId is drawn the same way on screen 32, so it becomes minimapBadge. subMode is set to 0, 1 or 2 from the target menu and passed to launchSpecial, so chosenSpecial fits. The two cheat arrays are key sequences on the stats screen. Finishing cheatA changes to screen 40, and finishing cheatB clears the current side's fog and marks opponent markers seen. So winCheatKeys and revealCheatKeys fit. start2 has no sibling and becomes start. I also tidy unitTmp, armyTmp and menu1 into u, opponent and menu.

Some of these names are used from other classes. Army's draw code reads panelId2, and AppHost.startApp calls start2, so both need updating in the same pass. A quick search for any other reference to the old names is still worth doing. TextPager.wrapText has a local called fontSize that actually holds the previous line's character count, the starting guess for the next line. Renaming it to prevCharCount is local to that method.

I considered grouping the win and lose rule data into small holder objects. The code already treats them as parallel field sets, but that would change loadLevelData's structure and the field layout. I want zero behaviour risk here, so renaming is enough. The byte read order in loadLevelData must stay exactly as it is. For rule type 2 that is needed, count, ids, then minCol, minRow, maxCol, maxRow. Only the targets of those reads get new names.

A test should pin down the endTurn outcomes. A level whose win rule holds must go to 40 even if the lose rule also holds. A lose-only state must go to 41, and multiplayer must go to 43 in both cases. It should also check that loading a type 2 lose rule fills the box bounds in the same order as before. It should check that both stats-screen key sequences still lead to screen 40 and to the fog reveal respectively. Finally, a wrapText call on a long string should produce the same lines as before.